The nine-ball and UK eight-ball match tests each repeat the same reflection boilerplate to reach GameCanvas's private recordPocketedBall when they seed a side's potted-ball list. That duplication should go, so the tests read as intent and a signature change needs only one update.

Today NineBallTest and UkEightBallTest each import java.lang.reflect.Method, look up GameCanvas's private static recordPocketedBall(int, int), call setAccessible and invoke it with a ball id and a side. One UK eight-ball test does this inside a loop over the CPU's group. The Table helper already holds the other shared test plumbing: reaching a human turn, finding balls, lining up and taking shots. A small static helper there that takes an id and a side fits that pattern. The alternative would be widening recordPocketedBall's visibility in GameCanvas, but that changes production code just for tests, so I keep the reflection and confine it to one place.

The helper lets the exceptions from reflection propagate, as the tests' throws Exception already allows. It passes null as the receiver because the method is static. Table then needs the Method import and the two test files drop theirs. Behaviour stays the same, so the existing assertions, like the panel icon in ballTouchSprites and the per-player counts, are the check.